Opening the timing settings screen through TimingSettingActivity.start crashes when the caller passes a non-Activity context, including the application context used when none is given. Launching should work from any context, like the other screens' start helpers should.

Right now TimingSettingActivity.start swaps a null context for App.appContext() and then calls context.startActivity with a plain Intent. Android rejects starting an activity from a context that is not an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the null fallback path fails every time, as does any service or receiver caller. I'll add the flag only when the context is not an Activity. Adding it unconditionally would break normal back-stack behaviour for the common case where an Activity is the caller. This needs an import of android.app.Activity.

The same pattern exists across many start helpers. I'm applying the same guard to them too. In three of those, such as ElecAddActivity, the null fallback result is never assigned, which needs fixing as well. The serial-number extra key must stay unchanged. A test should check that the flag is present for an application context and absent for an Activity.